The starline SP/DP/Motor activity is hard to read because several names don't match what they hold. The listener's boolean parameter is just `b`. The adapter callbacks use `i` where they mean a view type or a position. Both network calls, one that submits bids and one that fetches details, store their request in a variable named `paytmPayment`, even though neither has anything to do with Paytm or payments. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: same endpoints, same request tag, same UI reactions.

Right now the open radio button's `onCheckedChanged` takes its checked state as `b` and branches on `if (b)`. When it is true, it sets `isOpenTime = true` and relabels `tvDigit` to "Open Digit" and `tvCloseDigit` to "Close Pana". The adapter's `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the bind method that value is the adapter position, used as `selectedGames.get(i)`. In the create method it is the view type, though nothing reads it. Both Volley calls build a `StringRequest` called `paytmPayment`. One posts to the starline `getBidData` endpoint while "submitting game". The other posts to `url` while "getting details". Each is then passed to `AppController.getInstance().addToRequestQueue(..., "login_req")`.

None of this is a bug. The names just mislead. `paytmPayment` in particular suggests a payment flow, and someone skimming the file could think these requests move money. That is the real cost: a reader forms the wrong picture before checking the URL. The single-letter names push the reader into framework docs to learn what `b` and `i` stand for.

The fix is a pure rename. `b` becomes `isChecked`, matching the Android parameter name. The create callback's `i` becomes `viewType` and the bind callback's `i` becomes `position`, matching the RecyclerView adapter contract. Both request variables become `strReq`. I considered more specific names such as `submitBidsRequest` and `fetchDetailsRequest`, which would tell the two methods apart. But each variable is local to its own method, so the URL and the progress message next to it already say what it does. A neutral `strReq` is enough to drop the false payment hint. I'm also deliberately leaving the shared "login_req" tag alone. The existing comment says every request in the class shares it so cancelling by tag drops them all. Changing it could alter cancellation elsewhere, and that is not a rename.

Each renamed variable has to change at every use, or the file won't compile. For the bid submission request, that is the declaration and the `addToRequestQueue` call further down. The same goes for the details request, and for `i` inside `selectedGames.get`. I need to check that `strReq`, `position` and `isChecked` don't shadow a field or another local in those scopes. An anonymous listener that captured a same-named outer variable would silently change meaning. Since these are method-local and parameter names, nothing outside the file should reference them, but a quick search is cheap.

There is no new behaviour to test. What's worth pinning down is that behaviour doesn't move. Toggling the open button must still clear the selected bids and the total, and for game id 6 it must still swap the labels. The RecyclerView must still bind the row at the correct position. Both requests must still go out with the "login_req" tag. A build plus a manual run through both screens covers it.